The project no longer compiles, because calls still use old names. SearchMenuDrawerAdapter is filled through setData in one place and setDataList in another, and the cart fragment is told to refreshCart. All callers need to use the current, consistent API so the build works again.

Right now MainActivity fills the drawer adapter with menuAdapter.setData(drawerEntities), both when the drawer is first built and when the entity list is rebuilt, and after the rebuild calls notifyDataSetChanged. When the current fragment in activity_main_flContain is a ShopCarFragment, it calls refreshCart on it. The adapter's fill method is now setItems, and SingleGoodsClassificationActivity is also moving from setDataList to setItems. This looks like a wider pass that settles on single names across the project. Other callers are getting the same treatment, such as HttpCallback's onResult and ActionReporter's setData/report.

For this class it is a straight rename at every call site. I keep the explicit notifyDataSetChanged call, because setItems probably doesn't notify on its own, though that needs a check. I also still need to confirm that resetCart does what refreshCart did, and that no other caller in the project still uses setData or refreshCart. A compile of the whole project is the main check. After that, I should check by hand that the drawer shows its entities and the cart reloads when MainActivity triggers it.